Several fragments open a design-shell screen by building an intent themselves and passing the screen name twice. This duplication is noisy and easy to get wrong. Opening a design component from a fragment should take only the component name and its arguments, the same way everywhere.

In BuyServiceModifierFragment, openPayment calls startActivity(requireContext().designIntent(PAYMENT_SCREEN, PAYMENT_SCREEN, Bundle().putParamId(skuId))). The same shape, with the same name passed twice, repeats in AccountDepositReplenishmentFragment, ShoppingListFragment and the startDesignProfileComponent helper. Every caller passes identical first and second arguments, so repeating them only invites a mismatch. I'll add a Fragment extension in ui.common, startDesignComponent(component, args), that builds the intent through designIntent and starts it. Every call site then becomes a single line.

I'm keeping designIntent itself, because code outside fragments probably still uses it with two different names. That still needs a check. I'll also keep startDesignProfileComponent and make it delegate to the new helper, so its own callers don't change. A test should confirm that openPayment still starts the shell with PAYMENT_SCREEN as both names and the param id carried in the bundle.